The request-metadata type that every API response carries is still named RequestData2, even though it is the only type of its kind and the "2" suffix means nothing to anyone reading the code. The class in com.selvavik.apps.common.content.response is a data class with a single url field. It should be called RequestData. Every place that builds, passes or receives it should use the new name: the response wrapper, the shared Retrofit callback base class and the coroutine await helpers. Behaviour must stay exactly the same. Only the name changes, so the API surface reads cleanly.

The await helpers in this file wrap Retrofit's enqueue in suspendCoroutine. awaitJsonArray and awaitJsonObject resume with ApiResponse2.Success or ApiResponse2.Error, and both carry the request data the callback hands them. awaitJsonElement deliberately drops that data in both branches. requestInfo builds the data from request().url, so two calls to the same URL give equal values. Each of these signatures, the import and one comment refer to RequestData2, a data class whose only field is a url defaulting to "".

The need is naming, not behaviour. The suffix makes RequestData2 look like a second version of something, which invites confusion. I'm renaming the class itself to RequestData in the same package, not adding a typealias. A typealias would keep the old name alive and leave two spellings of one type around the code.

The rename has to land everywhere at once or nothing compiles. AppCallback declares abstract onSuccess and onAppError with RequestData2 parameters, so its declarations and every anonymous override here must switch together. ApiResponse2 uses the type in create, invalidResponse and the default values of Success and Error, and those defaults become RequestData(). In this file that means the import, the onSuccess and onAppError overrides in all three await functions, the return type and constructor call in requestInfo, and the comment in awaitJsonElement that names the type. Other callers across the project that import or construct RequestData2 probably exist too, and I still need to search for them. That includes any that call requestInfo or read requestData off a response. Something called RequestData may already exist in that package or be imported elsewhere, and I need to check for that before the rename, so it doesn't cause a clash or silently resolve to a different class.

Edge cases are few because no logic changes. The data class keeps its url field and its "" default, so its equality stays the same. awaitJsonElement still returns Error and Success without request data, and that falls back to the default empty url. awaitVoid and its handling stay untouched. Serialized forms are a possible concern only if something persists or logs the class name, and a data class's toString includes it, so log text changes from "RequestData2(url=...)" to "RequestData(url=...)". I should check whether anything parses that output.

For tests, existing ones need only their references updated. Worth pinning down: requestInfo on a call to a given URL returns RequestData with that URL, and two calls to the same URL compare equal. An invalid body in awaitJsonObject or awaitJsonArray should yield an Error whose requestData still carries the URL. awaitJsonElement's results should carry the default empty RequestData.